The dashboard fragments override lifecycle callbacks through short aliases such as c1, s1 and v1, which BaseFragment forwards from the real Fragment methods. This makes the screens hard to read and fragile. Fragments like AttendanceFragment should override onDestroy, onResume and onStop directly.

Right now AttendanceFragment overrides c1, s1 and v1 and calls super on those same names. This works only because BaseFragment overrides onDestroy, onResume, onStop and the other callbacks to forward to these aliases, whose defaults then call Fragment's own method. The cleanup in the destroy path, hiding the progress dialog and unbinding beaconManager, depends on that indirection, and so do the location update restart on resume and the removeLocationUpdates on stop. Nothing about the names says what they mean. I'm removing the forwarding layer from BaseFragment and keeping only R() for getActivity().

Once the layer is gone, every subclass that overrides an alias has to switch to the real callback at the same time. Otherwise an override like v1 no longer compiles, since its @Override and its super.v1() call find no v1 in BaseFragment. That covers AgentTravelPlanFragment, the manager tracking fragments, RetailerOrderTasksFragment, StockSaleInventoryFragment and others. The bodies stay the same, and each super call now goes to the matching real method. I still need to check other files for any leftover alias such as b1, X0, e1 or r1. A test should confirm that onStop removes location updates and that onDestroy unbinds the beacon manager.